The RxJava callback handlers in the personal pages, such as the recharge-details success handler, implement an unclear interface `rx.c.c_2` with a method `m`. They also import `java.lang.invoke.LambdaForm$Hidden`, an internal JDK annotation. This code is hard to read and may not build against the normal RxJava 1 API. The handlers should implement RxJava's standard single-argument action callback, so subscriptions can use them directly.

Right now RechargeDetailsSuccessHandler holds a RechargeDetailsActivity. Its `m(Object)` casts the argument to BaseResult and calls `onDataLoaded`. That method carries `@LambdaForm$Hidden`, and the class implements `rx.c.c_2`, a name whose meaning is unclear. The factory methods `getLambda` and `lambdaFactory` also return `rx.c.c_2`. I want the class to implement `rx.functions.Action1` and override `call(Object)`, which is what RxJava 1's `subscribe(Action1)` expects. I'm keeping `@Override`, since `call` is Action1's single method. The JDK-internal annotation has no place in app code, so it goes, along with its import. Both factory methods should return `Action1`. I'll keep the raw type rather than adding generics, because the cast and its behaviour stay identical. A non-BaseResult argument still throws ClassCastException, and null still passes through.

The sibling handlers in this package get the same treatment: RechargeDetailsErrorHandler, the SettingMore and SettingMyData handlers, and TradingFailureErrorHandler. The activities' call sites to `lambdaFactory` probably pass the result to `subscribe`, so those still need a look to confirm they compile. A test should show that `lambdaFactory(activity).call(result)` invokes `onDataLoaded` with that same object.